If the user leaves the splash screen before it advances on its own, for example by pressing back, the delayed start still fires about 1500 ms later and opens the next screen anyway. Leaving the splash should stop it from moving on, so no screen appears after the user has backed out.

Right now RootActivity posts a DelayedStartRunnable to an anonymous new Handler() with a 1500 ms delay and keeps no reference to it. A tap on rootLayout can advance sooner, but nothing cancels the pending runnable. So when the activity finishes early, the callback still runs against an activity that is gone and opens the next page. The cause is that the handler is never held, so there is nothing to cancel from.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than tracking the one runnable. Cancelling in onPause or onStop would also kill the auto-advance when the screen is only briefly hidden, which is probably not wanted. I also need to check whether DelayedStartRunnable and RootClickListener guard against starting twice when a tap and the timer race. The test should start LoaderActivity, press back, advance 1500 ms, and assert that no activity is on top.